The scheduled upkeep tests cover only part of what the two retention jobs must get right. Data retention is not tested on an expired job folder that contains a symbolic link. That folder should be removed, and the file the link points to must stay untouched. Log retention is not tested on the connector logs directory. An idle connector's current log can be old by timestamp, but it must be kept, while its old rolled archives are removed. Both cases are easy to break without anyone noticing.

The existing tests in ScheduledUpkeepTest drive the jobs directly through `schedule()` and age files with the `aged` helper. `logRetentionRemovesAnOldRolledLog` checks a dated `SAWS_...log` in `logs`, with `properties.getLogRetentionDays() + 1` as the age. Nothing covers a link inside a folder being purged, and nothing covers `logs/connectors`. Whether the production code already handles these cases needs a look. Either way, tests should state the intended behaviour so it does not drift.

For data retention, I create a temp root holding an `old-job` folder and put a symlink inside it that points to a CSV in a separate temp directory. Creating the link probably updates the folder's modification time, so I call `aged` on the folder again after creating the link. I enable the policy, point `setRetentionDirectoriesToClean` at the root and set the period to "2d", with the folder aged 3. The policy flag goes back to disabled in a finally block so other tests are not affected. The assertions are that the folder is gone and the target file still exists. Together they show the purge removes the link without following it.

For log retention, I write two files in `logs/connectors`, both older than the retention window. One is a plain current log, `i10-pod-gateway.log`. The other is a rolled `i10-pod-gateway-2020-01-01-1.log.gz`. The test asserts the current log survives and the archive is deleted, so it checks both sides of the distinction. Both files are removed in a finally block because the directory is relative to the working directory and would otherwise leak into later runs.